The Kotlin code still reads model fields through Java-style getter calls such as getList(), getData() and getDefaultIndex(), where property syntax is idiomatic. We want these call sites switched to property access, with no change in behaviour, so the code reads consistently and keeps compiling as the models are tidied up.

In the card list fragment, updateList is fed from grabInfo?.getList() at setup, and updateGrabCardInfo pulls info?.getData() and then bean.getList(). Kotlin lets these be written as grabInfo?.list, info?.data and bean.list, and the related view reads getTabType() and getDefaultIndex() in the same way. Since these are plain reads, I can swap to property syntax and keep every null check. The null bean still goes to updateList(null) and returns. A missing grabCardInfo still returns after the list is updated. This is probably part of moving the model classes to Kotlin, and that change may also explain the tightened Map<String, String> extend type elsewhere. I still need to check that each model exposes a matching property and that no getter does any work beyond returning a field.

No logic changes here, so a test should pin down what already holds. A missing body shows the empty state. A body with a list but no card info updates only the list. The landing data fills the list before the first resume.